The Scanner class uses throwaway or cryptic local variable names in several places: `ab`, `insopen`, `test`, `no`, `zn`, `onlen`, `test1`, `test2`. A reader cannot tell what these hold without working through the surrounding logic. This is worst in the decode-complete handler, where a packed byte buffer is unpacked into a readable barcode string. I want these locals renamed so each name says what the value is. The behaviour, the log output and the public API stay exactly the same. The point is to make the scanner init and decode code easier to maintain and review.

Today `Scanner` stores the result of `iZebraScanner.initNative()` in `ab` and the result of `SDL_API_Open(id)` in `insopen`. Both are status codes, and zero means success. The `IZebraScannerCallback.Stub` passed to `setCallback` is held in a local called `test`. In `initImgParam`, the return values of `setParameter(905, 1)` and `setParameter(304, 3)` go into `test1` and `test2`, and the only use of them is printing. None of these names tells the reader anything. I will rename them to `initResult`, `openResult`, `scannerCallback`, `result905` and `result304`.

The decode path matters most. When `uEventType == 153`, the handler reads a code count from `byteArray[1]` into `no`. It sets `pos` to 2 and walks the entries. For each entry it skips two bytes, reads an unsigned length byte into `onlen`, copies that many bytes into `outArray` at offset `zn`, and advances both offsets. The two-byte skip is probably a per-entry header, but I leave it as it is. After the loop, `zn` is the total length written. Renaming these to `codeCount`, `codeLen` and `outLen` makes the loop read as "for each code, read its length and append it". A comment or an extracted helper would also help, but a rename keeps the change purely mechanical and easy to check, with no shift in control flow.

I rename only within each local scope. Every use of a name is inside the same method or anonymous class, so nothing else in the project has to change. I check that the new names do not shadow anything. `callback` is already the method parameter, which is why the stub becomes `scannerCallback` and not `callback`. `codeLen` and `outLen` do not collide with the existing `len`, `pos`, `byteArray` or `outArray`. I also keep the log strings the same, including "SDL_API_Open", the success and failure text, "set905:" and "set304:".

The rename does not change how any edge case behaves. In particular, `outArray[outLen] = 0` still writes one past the copied data, and `outArray` is sized to `len`. Whatever bounds behaviour exists there today carries over unchanged. I do not alter it as part of a rename.

For tests, the decode unpacking is the part worth pinning down. Given a synthetic buffer with a known code count, each entry prefixed by two skipped bytes and a length byte, the resulting `byteArray` should be the concatenation of the payloads with the summed length. Init and open still need a real device or a mocked `IZebraScanner`. There, I would confirm that a nonzero result from `initNative` or `SDL_API_Open` still clears `iZebraScanner`, and that a nonzero open result still calls `deinitNative` first.